Several places in the code still cast values that the compiler already knows to have the right type. Examples are the first item of an adapter's media list in the playlist detail copy action and event payload arrays. These redundant casts add noise and lint warnings. They should be dropped without changing behaviour.

In PlaylistDetailPresenter, the copy-playlist branch checks that playlistAdapter is non-null and its media list is non-empty. It then casts getMediaList().get(0) to Media before calling isSong() to decide whether the copy is a song or video playlist. Other files do the same kind of thing. The folder detail drag handler casts the removed element to Video, and the favorites filter casts the iterator's next() to Song. The folder fragment casts selectedFolders to ArrayList<Folder>, and MainActivity casts event.data to Object[]. All of these probably already have the declared types, so the casts are pure noise.

I'll drop the cast and call isSong() directly on the list element. The size guard stays, so the empty-list toast path is unchanged. This only compiles if getMediaList() really returns a list typed to Media or a subtype. I need to check that the generic types line up in each touched place. There is nothing new to test. The existing behaviour for empty and non-empty lists should hold.